Two methods in KeystoreKeyManager copy instance fields (boundConfig, config, keyStore) into local variables of the same name before using them. This shadowing adds noise and makes the methods harder to read. The methods should use the fields directly, with behaviour unchanged.

In the key-validation method, a local `Holder boundConfig` is assigned from `this.boundConfig` just before `boundConfig.getClass()` is called. In `hasKeyEntry`, locals `config` and `keyStore` copy the fields of the same names, and the alias lookup and the `containsAlias` and `entryInstanceOf` calls then use those copies. The copies carry no meaning. They only shadow the fields, so a reader has to check that nothing reassigns them in between. Within these methods nothing does, so the fields can be read directly without changing the result. If another thread could change the fields, a single read into a local would matter, but I see no sign of that here.

I'll delete the copies and keep everything else as it is. I keep the `boundConfig.getClass()` null-check, so it now reads the field directly. Existing tests for `hasKeyEntry` and for purpose, size and algorithm validation should still pass. They should confirm the same results when the alias is missing or the entry is not a secret key, and the same -7779 reporting for a wrong purpose, size or algorithm.